The verifier factory interface now requires verifiers to be creatable with a signature type registry. This class only offers the no-argument way, so it no longer satisfies that contract. It needs to support the registry-taking form, so it keeps compiling and working with callers that pass a registry.

Today getVerifier() just delegates to a no-argument newVerifier(), and the comment says nothing is cached, so each call loads and wraps a new verifier instance. The VerifierFactory contract probably now declares newVerifier(SignatureTypeRegistry), and this class has to implement it. The verifier here is loaded through its no-argument constructor, so there is nowhere to pass the registry. The simplest correct implementation accepts the registry, ignores it, and delegates to the existing no-argument newVerifier(). I note in the javadoc that the verifier gets no str, so callers don't expect the registry to be applied.

getVerifier() keeps delegating to the no-argument newVerifier(), so both entry points behave the same. I need to import SignatureTypeRegistry. Other implementers of VerifierFactory probably need the same method, and that still needs a look. A test should check that newVerifier(registry) returns a fresh, non-null Verifier on every call, including when the registry is null, and that getVerifier() behaves the same.